The node-based menu navigator is hard to read and misleads anyone writing a game screen on top of it. Its movement method takes parameters named `i`, `param1` and `param2`. The two subclass hooks are named as if they could veto entering or leaving a node, yet the navigator ignores what they return. Some comments are wrong too: one section header, and the class doc that tells subclasses what to override.

I want the navigator to say plainly what each argument and hook means, so subclasses override the right thing. Navigation behaviour must not change.

Right now `move(int i, int param1, int param2)` switches on `i` as an action code: 3 is next, 4 is previous, 2 is select and 1 is back. `param1` is a node id and `param2` is an item index within that node. `update(int i)` takes what is presumably a frame delta. On select, the navigator calls `canEnter(node, index, item)` and then goes on to the target node whatever the hook returns. On back, it calls `canLeave(currentNode)` and again ignores the boolean. The names promise a gate that the code never applies, and a subclass author who returns false to block navigation would be surprised.

I'll rename the arguments to `action`, `node`, `index` and `delta`, and rename the hooks to `onSelect` and `onLeave` so they read as notifications. I considered the other direction, where the code honours the returned boolean and breaks out when it is false. That would be a behaviour change. It could alter navigation in any subclass whose override happens to return false. This task is about clarity, so I keep the control flow exactly as it is. I leave the boolean return type alone too, so existing override signatures stay compatible apart from the name.

The main risk is the rename of protected hooks. Any subclass that overrides `canEnter` or `canLeave` must be renamed in step. An old override would otherwise just become an unused method and silently stop being called. The compiler will not flag it, because nothing marks these as overrides. I need to search the project for both names and update every override. The class doc comment also needs to list `onSelect()` and `onLeave()`, and the "GameScreen interface" header should say these methods are subclass overrides.

There is one small semantic point. In the previous-item case, the wrap writes `(char) (items[currentNode].length - 1)` into an int. For any node with at least one item, the value fits and the cast does nothing, so I drop it. Only an empty item list would differ, where the value would be 65535 instead of -1, and either is an invalid index. I keep the wrap logic and the `wrapAround` check unchanged. Alongside this, I'm making similar clarity fixes in the intro screen: renaming the logo field and correcting the pause/resume and soft-key comments. The navigator itself needs nothing else.

A test should pin down that behaviour is unchanged. Next and previous should wrap at both ends when `wrapAround` is true. Selecting a non-disabled item should call `onSelect` with the node, index and item value, then move to the target node. An item with the high bit set should do nothing. Back should call `onLeave` with the current node and restore the saved node and index. It is also worth checking that a subclass override of `onSelect` actually fires, which catches a missed rename.